Several screen tests repeat the same block of checks after a recording is saved, and the same reflection boilerplate for reading a private field of a screen. The tests should share these steps. That way the checks stay consistent, and the video test also confirms that its screen finishes.

Today TalkingTest, VideoJobsTest and RecordOverTest each query the record category 4 through DBFactory. Each one asserts a single row and casts it to RecordModel. Each one then inspects the next started intent for a fileType extra of 4. The isFinishing assertion is present in TalkingTest and RecordOverTest but missing from VideoJobsTest, so these copies have already drifted apart. Reading a private field such as tempFilePath or yValues is likewise done by hand with getDeclaredField, setAccessible and a cast. MainScreenTest needs an unchecked suppression on the whole test method just to do that.

I'll put both steps into AppTestBase as static helpers. One, savedRecord, asserts the single row, that the screen is finishing, and the fileType 4 intent, then returns the record. The other, read, is a generic private-field reader that carries the unchecked cast and its suppression in one place. The reader looks the field up on the target's own class with getDeclaredField, so a field declared in a superclass would probably fail to resolve. That's fine for the current fields, but worth remembering. The callers then drop their local reflection and the now-unused imports of Intent, Shadows and List. RecordOverTest still waits for the file after the helper returns. TalkingTest and VideoJobsTest keep their own checks on sourceID, categoryID and file length.